The progress views that trace a hexagonal outline, such as CircleProgressView and SemicircleView, compute how far along the current side to draw by calling com.google.android.exoplayer2.b.b. That class belongs to a media player library and has an unclear name, so simple drawing geometry depends on player code it has nothing to do with. I want these views to work out the partial side length themselves, drawing exactly the same shapes at every progress value. Then the drawing depends only on its own arithmetic and keeps working whatever happens to the player library.

In CircleProgressView's drawing code, a switch on switch_index picks how many full sides of the hexagon to draw. It calls path.lineTo through the stored corner points pX5[0] to pX5[4] and pY5[0] to pY5[4], then draws one partial side from the last corner. Each case has its own direction: corner_angle goes from 30 to 330 degrees in steps of 60. The end point of the partial side is the corner minus cos(corner_angle) and sin(corner_angle) times a length. Today that length always comes from com.google.android.exoplayer2.b.b(progress, 16.6f, 16.6f, radius). It is called twice per case, once for pX and once for pY.

The problem is that dependency. The helper sits in a player library package, its name tells nothing, and its behaviour can only be inferred from how it is used. The arguments are progress, a segment size of 16.6f given twice, and radius. From those, I read it as returning how far progress has advanced into the current 16.6-unit segment, scaled to the side length. That is progress % 16.6f / 16.6f * radius. This matches the geometry: each side covers about a sixth of a 0-to-100 range, and the partial side should grow from zero to radius within its segment. I want to confirm that reading against the library before relying on it. A different formula would change the drawing.

I am writing the expression inline rather than adding a private helper on the view. It is short and reads directly as "fraction of the segment times the side length", and every case uses it the same way. In Java, %, / and * have equal precedence and group left to right, so the expression evaluates as ((progress % 16.6f) / 16.6f) * radius without extra parentheses. I wrap it in parentheses where it is multiplied by Math.cos or Math.sin so the grouping is obvious. It stays a float that widens to double in the product, as the old return value probably did.

Some edge cases need care. When progress lands exactly on a multiple of 16.6f, the remainder is zero, so the partial side has no length and the path ends at the corner. Whether switch_index has already moved to the next case at that point depends on how it is derived from progress, and I still need to check that. Because 16.6f is not exact in binary floating point, values near the boundaries may give a remainder just under 16.6f instead of zero. In that case the line reaches almost the full radius, which looks the same. A negative progress would make Java's % return a negative remainder and draw backwards, so I should check whether progress is clamped before this point.

The same substitution belongs in SemicircleView, where dis3, dis1 and dis2 use the identical call with middleLine in place of radius. Other views that draw with this helper probably need it too. Once no drawing code calls the player library class, it may be possible to drop the import or dependency, but I have to look at what else still uses the library first.

A test should pin the geometry. For each case from 5 down to 0, I would choose progress halfway through that segment. The path should then end at the case's corner minus half of radius along corner_angle. At the start of a segment the end point should sit on the corner. These values, compared against the previous output, show that the shapes are unchanged.